Several screens hardcode the same long basmala string, and intents between screens carry extras under bare string keys such as "surah", "verse", "page" and "to". The recitation screen even saves and restores its end verse under a literal key that nothing else names. A typo in any copy would silently break navigation or display the wrong text, and nothing ties a sender to its receiver. I want one shared definition of the basmala and of each extra key, so the app looks and behaves exactly as before and the pieces cannot drift apart.

In the recitation activity, onCreate reads surah and from through EXTRA_SURAH and EXTRA_FROM, but reads the end verse with the literal "to". onSaveInstanceState writes it with the same literal. The comment notes that intent() never sets it, so a fresh launch gets 0, meaning the default range. If no surah is in the source, the code falls back to the "rec.to" preference. The header draws the basmala from an inline escaped literal, skipping it for surah 9. Two places start QuranActivity with raw "surah" and "verse" extras: the mistake rows and action_listen. The same basmala literal is repeated in the verse list adapter, MainActivity's hero and the adkar category screen. The widget and the index picker use raw "page", "surah" and "verse" keys too.

The root problem is duplication with no single owner. Each copy only works if it matches the others character for character, and the compiler checks none of them. I will use one constant per concept. The basmala goes in QuranCorpus.BASMALA, because it is Quran text and the corpus class already sits in core. The Quran screen's keys go in QuranActivity.EXTRA_SURAH, EXTRA_VERSE and EXTRA_PAGE, because the receiver defines its contract. The end verse goes in the recitation activity's own EXTRA_TO, next to EXTRA_SURAH and EXTRA_FROM. I could have left "to" alone, since only this class reads and writes it. But a constant sitting beside its siblings makes the asymmetry obvious. I keep the "rec.*" preference keys as they are, because those are persisted and renaming them would lose users' last passage.

Behaviour has to stay identical. The values of QuranActivity's constants must equal whatever its onCreate actually reads, probably "surah", "verse" and "page". I still need to check that its reading side uses the same constants, or a mismatch will break every jump into the reader, including from the widget's pending intent. For EXTRA_TO, the saved-state round trip stays consistent whatever its value, since the same key is written and read. A fresh launch still yields 0 because intent() does not set it. The comment must stop saying "literal". The BASMALA constant must hold exactly the same code points as the old literal, because fonts and diacritic layout depend on them.

The sweep also covers the other changes I'm making in the same pass. I replace the -1/-2 layout params with named MATCH_PARENT and WRAP_CONTENT. I replace the SDK 31 check with Build.VERSION_CODES.S. The widget scale divisor becomes a named header height. None of these should change anything at runtime. I also need to search for any remaining raw "surah", "verse" or "page" keys aimed at QuranActivity, or returned from the index picker, whose callers read the result.

A test should start the recitation activity and recreate it, then check that from and to survive. It should check that a fresh launch with only a surah gives to = 0. It should check that the action_listen intent, and the intent from a mistake row, carry surah and verse under the keys QuranActivity reads. It should also assert that QuranCorpus.BASMALA equals the previous string exactly.